The HTTP/2 stream reader decides when to send a WINDOW_UPDATE by comparing unacknowledged bytes against half the peer's initial window size. It should use our own advertised receive window instead. Otherwise updates come too early, too late, or never, and can stall or throttle downloads.

In FramingSource, after each read from the buffer, I add the delivered bytes to readBytesTotal. When readBytesTotal minus readBytesAcknowledged reaches half of connection.connection.peerSettings.initialWindowSize, and no error is pending, I send a windowUpdate and mark those bytes acknowledged. That threshold is wrong. The bytes being acknowledged count against our receive window, and the size of that window comes from the settings we advertised (okHttpSettings), not from the peer's. If the peer advertises a small window, we send updates far more often than needed. If the peer advertises a large window while ours is smaller, we may never reach the threshold before our window runs dry, and the stream stalls.

The fix is to base the threshold on okHttpSettings.initialWindowSize / 2 and to correct the comment to say "local". The rest stays the same: the >= comparison, the errorExceptionToDeliver guard, and resetting readBytesAcknowledged. A test should configure local and peer initial windows that differ, read data, and assert that the window update fires once unacknowledged bytes reach half the local window. Other window-update sites, probably the connection-level one, need a look to see whether they have the same mixup.